Some app behaviour only happens after the user leaves the app. Two examples are the scheduling of the cleanup that deletes notes left in trash too long, and the message cards at the top of the Notes and Trash lists. Our Robolectric tests cannot reach either one. Tests can open an activity, but nothing imitates a real process start followed by the user going to the home screen. So WorkManager is never initialized and the process-lifecycle pause never fires. We need tests to be able to drive that path. Each test should still begin with the process in a fresh state, so that tests cannot affect one another.

The test support class can already launch the main activity, navigate, select cards and wait on conditions. Everything it does happens inside a single activity. On a device, Android starts the process by running the manifest's content providers first, and among them are the WorkManager initializer and the ProcessLifecycleOwner initializer. Robolectric does not run them. As a result, WorkManager.getInstance has nothing configured, and ProcessLifecycleOwner never hears about activities starting or pausing. The app probably hooks its "on leave" work, such as enqueuing the trash cleanup and arming the message cards, onto the process lifecycle's pause. That would explain why no current test can exercise it.

I plan a launchAndLeave helper. First it sets up the two providers through Robolectric.setupContentProvider, using the authorities the manifest declares under com.milo.postNotes. Then it builds MainActivity from the package's launch intent, calls setup and pause, and idles the main looper for one second. The idle is needed because ProcessLifecycleOwner delays its own pause by 700 ms after the last activity pauses. I considered calling the app's leave callback directly, or handling the process lifecycle registry by hand. Both would skip the actual wiring that I want the tests to check, so I am going through the real providers and a real activity pause.

Both pieces of state are process-wide singletons, and Robolectric reuses the JVM across tests. Once a test has set them up, the next test would find WorkManager already initialized (that initializer might also refuse to run twice) and would see a process lifecycle that still holds old observers and counters. For that reason I am adding a processRule whose after() uses reflection. It gives ProcessLifecycleOwner a new LifecycleRegistry, sets mStartedCounter and mResumedCounter to zero, sets mPauseSent and mStopSent to true, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. This depends on the private field names in the library versions we pin, so a library upgrade could break it. The helper throws an AssertionError when a field is missing, so the failure will be obvious. The rule belongs only in tests that call launchAndLeave. Other tests do not need it.

The first users are two tests. A worker test inserts notes trashed 31 and 29 days ago, leaves the app, checks that exactly one ENQUEUED work item carries the cleanup tag, runs the worker, and checks that only the older note is gone. A message-card test leaves the app, relaunches, checks that the sync and trash cards appear, and checks that closing each card pushes its next-shown timestamp forward.